Restoring contacts from a cloud backup has three gaps. It ignores the user's selection and processes every entry in the backup. In the mode that both adds and updates, contacts that are meant to be added never reach the phone's address book. The upload request also omits the file's path. Only the contacts the user checked should be restored, new ones should actually be written to the device, and the server should receive the path.

In both recovery branches of the cloud restore flow (position == 1 and the add-and-update mode), the loop runs over every entry in contactCloudBeanList. The isSelect flag that each bean carries is never checked, so unchecked rows get matched and added all the same. The fix is to skip any bean whose isSelect is false at the top of each loop, before the matching against Configs.contactBeanList. I skip early rather than pre-filter into a new list because contactCloudBeanList is also used elsewhere. For example, the upload's dataNum is built from its size, and I don't want to change that count. In the add-and-update branch, addList is filled but never persisted: after the loop the code goes straight to refreshContactList and closing the waiting view. So I call ContactUtils.addContactsList with addList before the refresh. The update path should be left as it is.

The multipart upload gets a "path" form field alongside settingId, dataNum and file, using the local path variable. The sibling record-details activity needs the same selection skip, addContactsList call and path field, and the record activity needs the addContactsList call and path field. A test should check three things: with only some rows selected, only those are added or updated; new contacts appear on the device after the add-and-update mode; and the upload body carries the path.